The data-binding classes read view-model observables straight from public fields such as `title` and `isEmpty`. The view models are moving to accessor-based properties, so those field reads will no longer compile. The bindings need to read each observable through the model's accessors, with behaviour left unchanged.

In `NewsDetailBinding`, the `0xb` dirty-flag branch reads `newsModel.title` and registers it in local id 0. The `0xe` branch reads `newsModel.isEmpty`, registers it in slot 2 and safe-unboxes its value. Both read public fields on the model. Other bindings have the same pattern: ChannelListBinding, DetailBinding, LabelPairBinding and more. Some of their models expose renamed accessors, for example `getLocation()` for the old subtitle and `getSubtitle()` for description. So the models are probably changing to private properties with getters, and every generated-style binding must follow.

I swap each field read for its accessor, `getTitle()` and `isEmpty()`, and leave everything else alone. The null checks on `newsModel`, the registration slot numbers and the dirty masks all stay as they are. Keeping the slots intact matters, because the change-handler switch maps slot ids back to dirty bits. I still need to check that `isEmpty()` returns the same observable boolean type that `safeUnbox` expects. A test should set a model, change its title and its empty flag, and confirm each view updates. It should also confirm that a null model still produces null or false.